Two activities, WifiSearchDeviceActivity and WifiAdaptingActivity, handle and clear the "scale found" handler message using the bare number 5002. Nothing ties that number to whatever sends the message. I want both activities to refer to one shared named definition. Then a change to the id, or a clash with another message id, cannot silently break scale discovery.

Right now the handler in WifiSearchDeviceActivity switches on 5002, reads msg.obj as a String of SN and MAC, and passes it to recvdSnMac. Its cleanup path calls removeMessages(5002) after removing MSG_START_WIFI_CONFIG_ACTIVITY and before clearing everything else. WifiAdaptingActivity does the same: a 5002 case that resets mIsConncting, and a removeMessages(5002) on teardown. The message is probably posted by UdpSearchRunnable, so that class is the right owner of the id. I'll expose it there as MSG_SCALE_FOUND and reference it in both the switch cases and the removeMessages calls.

I'm not defining a local constant in each activity, because that just duplicates the magic number. The constant has to be a compile-time constant, static final int, so it can be used in a case label. Its value must stay 5002. I still need to check that UdpSearchRunnable's own sendMessage uses the same constant. A test should confirm that a message with that what and an SN/MAC string still reaches recvdSnMac.